The history chart fragment no longer builds. It still calls the old names on the chart, the quote broadcaster and its base fragment, and those were renamed elsewhere in the project. Bring it in line with the new names so the project compiles again. Setup, history requests and drawing should keep working exactly as they do now.

QMH_HistoryFragment still calls chart.setContext and chart.setSize, and QuoteBroadcaster.requestHistory. It also overrides a no-arg inflateView hook from QMH_BaseFragment. Sibling fragments like QMH_MinuteFragment and QMH_QuoteFragment are moving to attachContext, resize, requestMinuteData/requestQuoteData and an onInit hook, so this file has to follow. Otherwise it fails to compile against the renamed API. Worse, it may not compile at all, or the old hook may silently never be invoked if the base class only dispatches onInit. So the fix is a set of straight renames: attachContext, resize, requestHistoryData and onInit. The argument lists stay untouched: height before width in resize, and context, period and action for the history request.

Inside onInit I keep calling this.inflateView(R.layout.qm_graph). That now resolves only to the layout-taking overload, which is what I want; with the old name it shared a name with the overridden hook. The retry and loading logic around the period.ordinal() >= 3 branch and the null guard on indicators stay as they are. A test should check that onInit inflates the layout once. It should also check that a period whose ordinal is 3 or higher goes through requestHistoryData with retryCount reset to 0, and that drawing passes height then width to resize.